The presence-tracking arrays for enemies, specials and heroes get their sizes from count values at construction time. At that point the data tables have probably not loaded yet, so the arrays can come out too small. They should be sized from the loaded counts so tracking covers every type.

Right now the UnitManager constructor allocates enemyPresent, specialPresent, generalPresent and generalTier from GameView.ENEMY_TYPE_COUNT, GameView.SPECIAL_TYPE_COUNT and GameView.heroCount. Those counts probably come from the game tables, and the tables seem to load after the scenes (and this manager) are built. So at construction the counts may still be zero or defaults, and any later index into these arrays could run past the end. The reset block further down already calls MathUtil.fill on each array before use.

I'll move the four allocations into that reset path, just before the fill calls, so they are sized from whatever counts hold when the reset runs. This is simpler than deferring the whole constructor or resizing lazily at every access site. Reallocating on each reset costs a little garbage, but that is acceptable. Making the fill calls redundant for fresh arrays is harmless, so I leave them. Anything that reads these fields between construction and the first reset would now hit null, so I need to check that no such reader exists. A test should load tables with nonzero counts after construction, reset, and confirm each array's length matches its count.